Requests from PresentCore currently go out over plain HTTP, because every request path hardcodes a non-HTTPS setting. They should use HTTPS instead, so that present-related calls travel over an encrypted transport and match what the backend expects.

In PresentCore, each request method follows the same pattern. It returns early on a validation failure, then declares a local `isHttps` set to false, then builds an `HttpReqParams`. The flag is hardcoded in five separate methods, and nothing computes it from configuration, so every one of these requests is sent over plain HTTP. The fix is to flip the literal to true in each of the five places. I am not introducing a shared constant or a config switch. The file repeats the local-variable pattern per method, and keeping that shape limits the change to the value itself.

What still needs a look is how `isHttps` is consumed further down each method. It probably selects the URL scheme or the client. I also need to check whether the endpoint hosts accept HTTPS. A test should confirm that each of the five request builders now produces an HTTPS request.